The wallet flows show resource names instead of real text. Customers see things like "wallet_leaving_to_3rdParty_SDK Vons" in the leaving dialog, "wallet_otp_details Vons" on the phone-check screen, "wallet_fast_forward_error" under the fast-forward field, and raw keys on the account-access screen. The add-card form and the wallet list have the same problem. Every one of these places needs plain English wording with the banner name and account digits in the right spots. The tests should check that exact wording, so placeholder text can't slip through again.

Right now the LinkBankTest assertions match the resource key followed by whatever arguments were passed. For example, the leaving dialog message is "wallet_leaving_to_3rdParty_SDK Vons" and the access description starts with "wallet_maccess_payment_content Vons ". The strings behind these keys are probably placeholders that just echo their own name and append the format arguments. So the tests only prove that the right key is used. They say nothing about what a customer reads. The title on the info screen already starts with "Vons uses Fiserv", so that string is real. The rest are not.

I'd rather give each key real copy and assert the full sentence than keep asserting keys. A key-only check would still pass if the placeholders shipped. Format arguments need care. The banner name sits mid-sentence in the leaving dialog and the acceptance message, and opens the OTP details. The access description puts the banner name early and the last four digits at the end, as "account ending in 6789.". The account type between "Allow Vons to use your " and that ending varies, so I keep a startsWith and endsWith check there instead of pinning the whole string. The acceptance text contains an apostrophe in "account's", which probably needs escaping in the string resource, or the rendered text will be wrong. The fast-forward error becomes "Enter at least 10 digits.", and the test still enters "12345" and checks that no dialog shows after submit.

The same update is needed in AddCardTest and WalletListTest. The add-card field errors become sentences such as "Enter the 5-digit ZIP code.", the incorrect-card alert gets real copy, and the list's bank row says "Bank account". The tests should fix each visible sentence exactly, with the banner name and digits substituted, so any placeholder or misplaced argument fails.